The panel screen code carries small lint warnings that make it noisier than it needs to be. Booleans are flipped with ternaries that return false or true. The child-lock and power-off snackbars repeat a raw red hex literal for their background. Results of findViewById are wrapped in casts that the compiler no longer needs. I want these spots written in the plain, idiomatic form, with the same behaviour: same lock state toggling, same red snackbars, same white 18sp text. The aim is to make the file easier to read and to silence the warnings.

The `ison` flag is set in three places with a ternary. In `setChildLockView` it is assigned `isLocked ? false : true`. In the long-click handler it is toggled twice with `ison ? false : true`, once in the unlock branch and once in the branch that starts the `lock_anim` animation. Each of these is just a logical negation, so I'll write `!isLocked` and `!ison`. For booleans the result is the same in every case, so the lock and unlock toggling and the `Log.e` output that follows don't change.

`showChildLockSnackBar` and `showPowerOffSnackBar` both hard-code `0xffff0000` as the snackbar background. I'll replace the literal with the named colour `red`. I still need to confirm that `red` is already declared in this class and holds exactly that opaque red. Otherwise I have to declare it, and if it were a resource ID instead of an ARGB int the snackbars would render the wrong colour. I'm using one named value rather than pulling the colour from resources because it keeps the edit minimal. Both snackbars keep `Color.WHITE` and size 18 for the text.

The `(TextView)` cast on `view.findViewById(...snackbar_text)` is redundant. That is probably because the project compiles against an SDK where `findViewById` is generic and infers the type from the assignment target. The same cleanup goes into the other view holders and dialogs, so the pattern stays consistent across the codebase. There are no logic changes to pin down with new tests. A quick manual check that both snackbars still appear red with white text, and that long-pressing the lock icon still alternates between locked and unlocked, is enough.